In the sell-house list, picking a filter in one popup silently wipes the picks made in the other popups, such as price, layout or the more-filters set. Users expect the filters to combine. Each pick should change only its own popup's criteria and keep the rest.

Right now ItemClick resets bcId, metro, schoolId, price, orientation, area, houseLabel, floor, decoration and houseOrgType to empty on every pick. It then sets only the field for the flag that came in. So a price pick after a business-area pick drops the area, and the list no longer narrows the way the buttons suggest. Listing status survives only because it is not in that reset. I'll remove the blanket reset. Each flag branch already sets its own fields, so the picks should simply stay put.

One case needs care. Flags 1001, 1023 and 1024 are business area, metro and school, and all three share the area popup. They are alternatives, so a pick there should still clear the other two. I'll keep a reset of bcId, metro and schoolId for those flags only. I still need to check that the price, layout and more-filters branches fully overwrite their own fields, so that no stale value carries over from an earlier pick in the same popup.

The share-cooperation list has the same problem, because it builds a new params object per pick. It needs the matching fix. Tests should chain picks across popups and confirm the result is the intersection: a school followed by a price range that no house fits should show nothing. A second school pick should replace the first.